When the server's reply to the my-appointments request has no "result", for example {"title":"Not allowed"}, the parser still reports success with an empty list. The server is returning an error, so the response code should show failure and the error title should be surfaced.

In the booking-sessions parsing, the code fills bookingSessionModels when "result" is present, even if that array is empty. When "result" is missing or JSON null, it calls setElsePartOfJsonResponse2 instead. After the if/else it sets listOfBookingSessions and then unconditionally sets responseCode to 1. That final assignment overwrites whatever setElsePartOfJsonResponse2 set for the error case. The existing comment even admits that an absent "result" still counts as parsed. Callers therefore see an empty success and never the server's error.

I'll move the responseCode = 1 assignment inside the success branch, after the loop. An empty "result" array still yields code 1 and an empty list. The else branch then leaves the code to setElsePartOfJsonResponse2. I assume that helper sets the code to 0 and fills errorMessage from "title", but that still needs a look. listOfBookingSessions stays assigned in both branches. The stale comment goes away. A test should check that getParseMyAppointments on {"title":"Not allowed"} gives response code 0 and error message "Not allowed".